When the permission dialog sends the user to the app's settings, the grant state is reported right away, before the user has had a chance to change anything there. It should be reported only when the user comes back, so that grants made in settings count. The test helpers must let a test pause and resume the started activity to cover this.

Today `startWith` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so the `ActivityController` is lost. The permissions test needs to simulate leaving for settings and coming back. That means driving the lifecycle with `pause().resume()`, which only the controller offers. I'll keep the controller from `setup()` in a file-level `lateinit var` and take the activity from it with `get()`. `startWith` still returns the activity, so existing callers don't change. A top-level var rather than a changed return type means the other tests keep working. The drawback is that the var holds only the most recent start, and the doc comment should say so.

On the production side, the dialog's click listener stops calling `handlePermsResult` at once. It sets a flag instead, and `AskPermsFragment.onResume` rechecks when the flag is set. The test should check that the settings intent carries "package:ru.quanozo" and is the last one started. It should then grant READ_CONTACTS and pause and resume through the controller. After that, it should see the recognizer prompt started.